The shared helpers for checking strings and arrays, hiding several views, opening pages from tapped items and loading images are called by different names on different screens. One overloaded name covers strings, arrays and sparse arrays alike. Opening a page from a tapped item goes by several names, depending on the screen. This makes it hard to tell which check or action a caller really relies on, and it invites mistakes when the code is edited. I want one consistent, type-specific set of names used across the app. Every screen must keep exactly the behaviour it has today.

Today this fragment renders a goods detail response. It checks text fields with ArrayUtils.hasText before showing the tip message, short description, activity pictures or text, the shop logo, comment avatars and comment pictures. It hides groups of views with a varargs ViewUtils.hide, and it gates the rebate label with ArrayUtils.isPositive. On clicks it opens similar goods with Navigator.openGoods and activities with Navigator.openPromotion. Elsewhere the same ideas go by other names: isNotEmpty for strings, arrays and sparse arrays, and navigate, openDetail and toGoodsDetail for opening a page from an item. The problem is not a wrong result but naming that hides intent. A single overloaded isNotEmpty makes a reader guess which overload applies.

I want one name per meaning, applied everywhere. isValidString is for strings. hasElements is for plain arrays and hasSparseItems for sparse arrays. hideAll is for hiding several views, while the single-view hide stays, as SearchResultActivity still uses it. The Navigator entry points become dispatchAction for action items, dispatchGood for goods and dispatchCard for similar-goods cards. formatNumber becomes formatDecimal, and the tracker method becomes trackMyCouponClick. For the comment pictures I call the fragment-accepting loadResizedImageWithPlaceholder overload instead of loadFragmentImageWithPlaceholder, so both placeholder image call sites here share one family. I rename rather than add aliases beside the old names. Aliases would leave two spellings alive, and that is the very thing causing confusion.

The main risk is semantic drift. The comments here say blank picture entries are skipped, so isValidString has to reject blank strings as well as null and empty ones, or comments with whitespace-only tags would start inflating empty picture views. I need to confirm its body matches what hasText did. The rebate is the point I am least sure of. The comment says only a positive amount is shown and zero or negative hides it, yet the new name isNonZeroNumber reads as though a negative would pass. I still need to look at that helper. If it does not reject negatives, the name or the comment has to be fixed before I rely on it, and the label's visibility must not change silently.

The Navigator replacements also need a look. dispatchCard, dispatchGood and dispatchAction have to route a similar-goods item, a search result and an action item to the same screens as before. The null third argument passed from the activity click must stay acceptable. The bounds checks on position1 and position stay as they are, so clicks after a shorter response remain guarded.

Other callers have to move at the same time, or the build breaks. That covers the search results, personal, community and comments adapter screens, and any other users of the old names. I will search the project for every old identifier, including the varargs hide and the formatNumber calls with their patterns ",###,###.##" and ",###,###". Single-argument hide calls are left alone.

A test should pin down the helper contracts rather than the renames. isValidString should return false for null, empty and blank strings and true for real text. hasElements and hasSparseItems should be false for null and empty input. The rebate helper should be checked against zero, negative and positive amounts, matching the comment. hideAll should hide every view passed, and formatDecimal should give the same output as formatNumber did for both patterns. A build that compiles with no remaining references to the old names confirms nothing was missed.